The MFA security-question setup code has fallen out of step with the shared pieces it depends on: the request builder, the Nova error mapper, the API builder and the bot-manager token provider. It also assumes that the access token, key, nonce and answers arriving from navigation are always present, but they can now be missing. The setup and reset of security questions need to work against the current APIs again. A missing token or key should skip the request instead of crashing. A missing device token should be sent as empty rather than failing. Error-code mapping should behave as it does today.

Today the repository fetches questions and executes setup or reset through `getMfaApi()`. Each call adds a bearer token and the device token from `akamaiBotmanDataProvider`. Failures go through `onErrorResumeNext`: the question calls use `wrapError()`, and the setup and reset calls use `toMfaSetupError()`. That helper maps an `HttpException` through `NovaErrorMapper.novaError(this)` and takes the first error code, falling back to an empty string. Any other throwable passes through unchanged.

The code is written against shapes that no longer hold. The error mapper is now reached as `novaError` on the exception itself, so I import that and call it with the `HttpException` as receiver. The API builder exposes `api` as a property rather than a getter. The token provider's `getToken()` can now return null. The header still needs a string, so I call `orEmpty()`. That keeps the request going with an empty value, the same way a missing error code already becomes an empty string. The request builder's parameters are now named `nonce`, `machineRegistration` and `questionsAnswers`, so setup and reset pass the same values under those names.

The callers have moved to nullable data. The answers fragment's review token now comes straight from a nullable nav arg. `MfaSetupPresenter` already chains `?.observeOn(...)` and `?.subscribe(...)` on the result of `setupMfa` and `resetMfa`. So I make both functions accept nullable arguments and return a nullable `Single`. When `tempAccessToken` or `key` is null they return null, and the presenter's safe calls skip the request. I considered throwing or returning `Single.error` instead. That would push a fake failure into the error-dialog path for what is really missing navigation state. The presenter is already written for a null result, so returning null fits. The nonce and the answer list are passed to the builder unchanged. The builder probably accepts them as nullable, and I should confirm that.

For each `onErrorResumeNext` lambda I give the parameter an explicit `Throwable` type. `onErrorResumeNext` has more than one overload, and an implicit `it` probably does not resolve cleanly against them. Naming the type selects the function-taking overload without changing behaviour.

Other code has to move with this. `ChallengeAuthenticator` gains a completion callback carrying the nonce, and `PreAuthActivity` forwards it to its presenter. `MfaSetupPresenter` reads the nonce from the response data with an empty-string fallback and uses standard Android and IO schedulers. The questions presenter and views switch to the `SecurityQuestion` types under aliases and use the renamed `answered` flag. I still need to check that every other caller of `setupMfa` and `resetMfa` handles the nullable return, and that `wrapError()` still compiles where it is defined.

Tests should pin down several behaviours. A null `tempAccessToken` or a null `key` makes `setupMfa` and `resetMfa` return null without touching the API. With valid inputs, the builder receives the nonce, `machineRegistration = true` and the answers. An `HttpException` whose body lists errors yields the first code, and one with no body or no errors yields an empty code. A non-HTTP throwable reaches the subscriber unchanged. When the token provider returns null, the API is called with an empty device token, and the token is read again on every request.